The PermissionListener callback names don't match when they fire. The one called right after a request is sent is named onAllGranted. Full success arrives through onDenied, and denials arrive through onPartialGranted. Callers end up handling the wrong outcome. Each callback's name should describe the event that triggers it, matching its Javadoc.

In RunTimePermissionUtils, triggerRationale currently calls resultCallback.onAllGranted() even though nothing has been granted yet; the interface Javadoc says this hook runs after the request is issued. In the result handling, when permissions is empty or requestedPermissions and grantedPermissions have equal size, the code calls onDenied(grantedPermissions). When deniedPermissions is non-empty, it calls onPartialGranted(permanentlyDeniedPermissions, deniedPermissions). The call sites follow the documented meaning, but the names are shuffled, so I'm renaming rather than rewiring which event fires where.

In PermissionListener I'm renaming the three methods to onRequested, onAllGranted(List) and onDenied(List, List). Then I'll update the three call sites so the branching, the arguments and the resultCallback = null reset stay exactly as they are. Every implementor of PermissionListener will break at compile time and probably needs its bodies moved to the new names, so I still need to look through them. A test should check that all-granted and the empty-permissions case reach onAllGranted, that any denial reaches onDenied with both lists, and that triggerRationale reaches onRequested.